The serializer for LegalDocSummaryDto does not build against the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and StringSerializer from a placeholder package. It also calls shouldEncodeElementDefault with only the descriptor, so no element index is passed. The fix should bring it into line with the real library, so that the four string fields (slug, title, updated, reviewStatus) compile and keep their round-trip behaviour. An empty string should still be left out unless the format asks for defaults, and it should still decode back to "".

Right now the nested serializer imports CompositeDecoder, CompositeEncoder and StringSerializer from the "unnamed" package. kotlinx.serialization keeps them in kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the composite types probably belong there as well. Each field guard also calls shouldEncodeElementDefault(desc). The library method takes a descriptor and an element index, because a format may decide per element whether to write defaults. With only one argument, the format cannot tell which element it is being asked about.

The fix is to point those three imports at the library packages and give every guard the same index that its encodeStringElement call uses: 0 for slug, 1 for title, 2 for updated, 3 for reviewStatus. I take the index from the encode call next to each guard rather than from field order in the class, so the pairs cannot drift apart. The omit-when-empty rule stays as it is. An empty value is still written only when the encoder asks for defaults, and "" and absent still cannot be told apart after a round trip.

The same fix has to go into sibling DTOs: LegalDocDto with indices 0 through 8, CreatorSearchResultDto, PartyVoteOpenResultDto, CreatorAssetUsageDto and StoryPreviewPresetDto. The last two currently call a method named a0, whose meaning is unclear, and it should become shouldEncodeElementDefault as well. Other serializers probably need the same look. A test should encode a summary that has some empty fields, once with defaults on and once off. It should check that empty fields are written only when defaults are on, that non-empty fields are always written, and that decoding gives back an equal object in both cases.